The keyboard layout listener on the text edit panel uses panel members under names that no longer match what they do. The stored height is a baseline, not a "last" height. The shrink handler shows the edit input. The grow handler updates the panel mode. The follow-up job it posts adds a text sticker rather than dismissing anything. I want the listener to use the panel's current, accurate names, so it builds against the panel and its intent is clear to readers.

On each global layout pass the listener reads the visible display frame and takes its height. It compares that with a stored height on the owner. A stored value of 0 means the pass only records the baseline. If the visible area shrinks by more than 200, it hands the difference to the panel, stores the new height and posts TextLayoutRunnable with action 2 on textTopViews. If the area grows by more than 200, it calls the hidden-keyboard handler and stores the new height. Errors are swallowed. The panel's members are being renamed to match their real roles. The frame source becomes contentView, and it is probably a View, since getWindowVisibleDisplayFrame is called on it. The stored height becomes baseHeight, the binding becomes binding, and the handlers become showEditInput and updateMode. Action 2 reaches the default case of TextLayoutRunnable, which now adds a text sticker unless the edit container has children and an active sticker.

I only switch references and leave the logic alone. The zero baseline check, the strict greater-than-200 thresholds in both directions and the post after the layout pass all stay as they are. TextLayoutRunnable, TextTopViewUpdater, GifTextPostRunnable and GifEditActionController pick up other renames. A test should pin down four things: the first pass only records the baseline, a shrink over 200 calls showEditInput with the difference and posts action 2, a growth over 200 calls updateMode, and a change of exactly 200 does nothing.